The toast calls in the wxapi share and login classes spell out android.widget.Toast in full at every use and pass bare 0 or 1 as the duration. That makes it hard to tell how long each message stays on screen. They should read cleanly and state the duration by name, while every toast keeps its current text and length.

In TweetListener's onComplete, the failure branch and the JSONException catch each build a message and call android.widget.Toast.makeText with a literal 0, then finish the activity. The same pattern appears in ReAuthHandler, QQResultHandler, WeiboResultHandler, WeiboDownloadListener and ReAuthTask. WeiboRequestListener is the odd one: it passes 1 in both its response branch and its exception path. A bare 0 or 1 hides the intent, and repeating the fully qualified class name clutters each line. I am importing android.widget.Toast in each of these files and replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. On Android these constants are exactly 0 and 1, so no behaviour changes.

I am keeping the message strings, the StringBuilder concatenation and the finish() calls exactly as they are. Only the class reference and the duration argument change. The main risk is getting the mapping wrong, which would silently change how long a message shows. So I am checking that every 0 becomes SHORT and the two 1s in WeiboRequestListener become LONG. There is no logic to unit-test. Compiling the files and checking that the duration passed at each call site is unchanged is enough.